When a non-VIP user saving a merged or edited video picks the VIP option in the save prompt, nothing visible happens. Every other VIP choice in the app leads to the join-VIP prompt. This one should do the same, so users who want VIP from the save flow can get there instead of hitting a dead button.

The save prompt's VIP option probably just flags the request on the shared main view model through `mainViewModel.goVip`. MainActivity already wires the other main view model data, such as `loginPromptData`, to observers in its setup. Nothing there reacts to `goVip`, so the flag is set and ignored. The other VIP entry points open the join-VIP prompt through `JoinVipDialogService`. The simplest consistent fix is to observe `goVip` in MainActivity alongside the existing observers and call `JoinVipDialogService.start2(this, "edit")`. That uses the same entry point the rest of the app uses rather than having the dialog launch an activity itself.

The flag has to behave like a one-shot event. I reset it to false before starting the prompt, so a lifecycle restart replaying the last value does not reopen it. The `if (goVip)` guard makes the reset's own false emission a no-op. That guard unboxes the value, so `goVip` probably needs a non-null initial value; I still need to check that.

The merge test should reach the save prompt from the selector and click `tv_vip`. It should then assert that the next started activity is `JoinVipDialogActivity`. I'll factor the prompt-opening steps into a shared helper.